When the home screen's sliding left menu is open, it is drawn through the activity's canvas transformer, which uses the canvas size to find its pivot. Each draw should read the canvas width only once, because this runs on every frame while the menu slides. The home screen test should check this after opening the menu and keep checking that the menu shows and hides correctly.

Today the home screen test clicks `home_menu_button` and at once asserts that `leftmenu_search_config` is shown, then clicks again and asserts it is hidden. Nothing in the test checks how the open menu is drawn. The canvas transformer in the activity takes its pivot from the canvas size. It probably reads `getWidth()` more than once per frame, or reads it again for each transform step. That is wasted work on a path that runs on every animation frame. I want the transformer to read the width once per draw and reuse the value for the pivot.

To pin this down, the test should draw the menu's container onto a real bitmap-backed `Canvas` whose `getWidth()` counts its calls, then assert the count is exactly one. The container is `menuItem`'s parent's parent's parent. The menu opens with an animation, so I idle the main looper for a second with `idleFor` after each click. That way the menu has reached its open or closed state before I draw it and before the visibility checks, and the count is not affected by a half-finished slide. The draw also needs a real bitmap size so the pivot math runs against real dimensions. `getHeight()` is not counted here; whether the transformer needs the height too still needs a look in the activity.